Saving or sharing a logo picture has three problems. Every saved file is named after the current millisecond within the second, so names repeat and a later save can silently replace an earlier picture. If the picture cannot be written, the app still says "Image Saved", and Share goes ahead with a file that does not exist. A failure to open the share chooser is silently ignored. Saves should never overwrite earlier ones. Failed writes and failed shares should be reported to the user, and nothing unwritten should be shared. The picture should also be drawn safely on the UI thread.

Today `saveImageInMemory` takes `Calendar.MILLISECOND` as the number in the file name. That value only runs from 0 to 999, so at most a thousand distinct names exist. A save that lands on the same millisecond value as an earlier one replaces that file. When opening the output stream throws `FileNotFoundException`, the stack trace is printed but the method still returns `file`. Callers cannot tell that nothing was written. The share branch then builds a `file://` URI to it and starts the chooser, and any exception from `startActivity` is caught and dropped without a word.

The naming fix is to use `calendar.getTimeInMillis()`, which means `md` has to become a `long`. Milliseconds since the epoch keep growing, so later saves get new names. I could instead scan the folder for a free name or keep a counter. But the timestamp is one line, and it keeps the existing `frm` prefix and `.png` form. For failures, I set `file` to null in the catch and make null the documented "not written" result. The flush and close step already guards on `out != null`, so it needs no change. Share checks for null, shows "Image not saved" and breaks before building the intent. The empty catch around the chooser gets an "Unable to share" toast. The interstitial ad still shows afterwards, as the existing comment describes.

There is a second issue in `AsyncCaller`. It calls `saveImageInMemory` from `doInBackground`, which enables and reads the drawing cache of `image_layout` off the UI thread. Views should only be drawn on the main thread. I could post the work back with `runOnUiThread` from inside `doInBackground`, but that only adds plumbing. Calling it in `onPostExecute` keeps the progress dialog around the work and leaves `doInBackground` empty. The saving toast then picks "Image Saved" or "Image not saved" based on whether `return_file` is null. I'll update the class comment so it stops claiming the toast shows whenever the background step returns.

Edge cases I need to handle: a missing or blocked folder must give null, not a stale path. Share must not start any activity in that case. The new names are longer, so anything that parses or matches the old one-to-three-digit names probably needs a look.

Tests should pin down four things. First, drawing happens only on the main looper's thread; a drawable that records the current thread during `draw` can check this. Second, after pre-creating all thousand old-style names from `frm0.png` to `frm999.png`, one share leaves 1001 files in the folder. Third, a plain file where the `CricketTeamLogoCreater` folder belongs makes a save toast "Image not saved", and a share then starts no activity and toasts the same text. Fourth, the helper that finds the written file should now expect a thirteen-digit name.